The emoji definitions are built on a scattered set of types from unrelated packages, and some names mislead: a category factory actually carries a Unicode version. Every definition, including ginger root, should use one consistent, clearly named emoji model so readers and callers aren't confused.

GingerRootEmoji currently wraps a vf.EmojiData in a vf.BasicEmoji. It passes EmojiCategory.of(15, 0), which is really the Unicode version, builds aliases with n8.AliasUtils.ofAll, and sets categories to bd.EmojiCategories.DEFAULT, followed by the floats 1.0f and 0.0f. The mix of packages and the misnamed version factory is the problem. I'm moving the class to the emoji package's Emoji, EmojiData and EmojiVersion, with plain java.util.List for aliases and categories, rather than renaming inside the old packages. That way the heart, produce and nature definitions can converge on the same model too.

List.of over the alias array keeps the order "ginger-root" then "ginger", but the list is immutable and rejects nulls. That's fine here. Replacing EmojiCategories.DEFAULT with an empty list assumes DEFAULT meant "no categories", which I still need to confirm. Callers of the public emoji field will see its type change, so they probably need updating. A test should pin down the codepoint string, the name, version 15.0, the alias order, empty categories, and the floats 1.0f and 0.0f.